The lab index editor, where a doctor chooses and reorders the indexes shown in the latest test results section, cannot be opened by route. The other welroLix screens can. It should open through the welroLix route scheme so the latest results section's setting entry can launch it.

The route table maps welroLix:// URIs to screen classes. It already has LatestTestFragment, BloodSugarFragment, BloodPressureFragment, KangshengsuFragment, PainScoreFragment and SignChartActivity. It has no entry for TestIndexActivity, so any caller that resolves "welroLix://TestIndexActivity" gets nothing. I'm adding that entry with its import. I'm placing it right after LatestTestFragment because it is that section's editor. The route string keeps the existing "welroLix://" spelling, capital L included, so it matches the other keys. The table's comment says most targets are fragments and resolvers must handle fragments too. That already holds for SignChartActivity, so no resolver change should be needed, though it is worth confirming.

Around this, the presenter's view interface moves to app.welrolix.view. ItemMoveListener moves to common.listener, and the sticky headers switch to the library's named StickyDecoration.Builder API and GroupListener. A Robolectric test opens the activity against a stub server, adds the one unfollowed index (白细胞), saves, and reopens. It should pin down that the followed list grows from one to two and stays two after saving.